The photo-picking tests answer every picker with a fake result shaped like the PictureSelector library's output: a list of LocalMedia carrying a compressed path. The screens now ask the system camera or a gallery for the photo instead. A camera saves the image to the Uri it was given and returns no data, and a gallery returns the Uri of the image. The shared test helper should answer each request the way the real app on the other end would. Without that, the avatar, certification, wallet and activity-detail tests stop exercising the real upload path.

Today the test base builds its fake photo without looking at the request. It writes a PNG to a temp file named like a jpg, wraps it in a LocalMedia marked as compressed, and puts the list under PictureSelector.EXTRA_RESULT_MEDIA. That only makes sense while the screens go through PictureSelector. The settings test already expects MediaStore.ACTION_IMAGE_CAPTURE, and the activity-detail test expects Intent.ACTION_GET_CONTENT. So the result has to follow the contract of the intent the screen actually fired, and the helper needs that intent.

I give pickedPhoto the request intent and branch on it. If the request carries MediaStore.EXTRA_OUTPUT, it is a camera capture. I open that Uri through the content resolver, write the PNG bytes into it, and return null data, because a camera hands nothing back. Otherwise it is a gallery pick, and I return an Intent whose data is a file Uri pointing at a temp PNG. Branching on EXTRA_OUTPUT rather than on the action keeps the helper honest about which answer each contract gets. The temp file now ends in .png, so its name matches its content. Every caller already holds the intent it passes to receiveResult, so the call sites in the activities, wallet, settings and certification tests just pass that same intent. The PictureSelector and LocalMedia imports go away here.

Writing through openOutputStream means the output Uri probably comes from FileProvider and resolves to a file under the app's cache dir. FileProvider keeps the path strategy it built first in a static cache. Each Robolectric test gets its own cache directory, so after the first test a later one would resolve against a stale root and write to the wrong place. I reset FileProvider's sCache to an empty map in setUp with ReflectionHelpers. The field name is an internal of the support library, so if that library is upgraded this reset needs a look. I still need to check that the manifest and paths XML used by the screens declare the authority and a cache root that Robolectric can resolve.

The tests should pin down the real flow. After a camera result, the screen reads the image from the file it named and uploads it; the settings test already checks the PUT request. After a gallery result, the screen reads the returned Uri. Certification runs several uploads in a row, which also checks that the FileProvider reset lets a fresh root work within one test.